The games screen shows the top three winners from the games data response: each has a points figure, a name and an avatar. The fields that hold these values are named after unrelated features. A winner's name sits in a field called spinAmountLabel or quizTimerLabel, and avatars go into pointsImage, presentImage and quizImage. The winners list itself is called positionData. This makes the winner block hard to read and easy to break. I want these fields renamed so each one states which winner slot it shows and what it shows. Behaviour and layout stay exactly as they are.

In the observer, when a games response arrives, the code clears the announcement list and the winners list on the activity and refills both from response.topwinner and response.announcement_data. It refreshes the announcement adapter and animation. Then it writes the points and lmu_name of entries 0, 1 and 2 into six text views and loads the three lmu_phone avatars with Picasso into three image views. After that it loads the guessgame topUserLevel avatars. The logic is fine. The names are the problem: spinLabel holds the second winner's points, issSpinTimerLabel holds the third winner's points, and quizImage holds the third winner's avatar. Nothing in those names says "winner" or gives the position, so the mapping between list index and view is very easy to get wrong.

I'll name them by rank and content. The list becomes topWinners. The text views become firstWinnerPoints/firstWinnerName, secondWinnerPoints/secondWinnerName and thirdWinnerPoints/thirdWinnerName. The images become firstWinnerImage, secondWinnerImage and thirdWinnerImage. I'm keeping the existing pairing exactly. Index 0 points went to pointsLabel and now go to firstWinnerPoints, index 0 name went to spinAmountLabel and now goes to firstWinnerName, and so on, so what appears on screen does not change. Another option would be to fold the three repeated blocks into a loop over the winners. That would change structure as well as names and make this harder to review, so I'm limiting it to a rename. The Picasso setup, the placeholder and error resource ids, and the casts to UserModel stay as they are.

The declarations live on the activity, so that class has to change at the same time. That covers the TextView and ImageView field lists, the topWinners field, and the findViewById assignments. Each new name must be bound to the same resource id the old name used; for example, firstWinnerImage takes the id pointsImage had. Any other code that reads these fields also needs updating, and I still need to search the project for remaining uses of the old names.

Edge cases stay as they were. The comments already say that fewer than three winners throws IndexOutOfBoundsException, which nothing here catches. They also say a short topUserLevel list inside the try is swallowed: the later avatars are skipped but the counters still update. I'm only rewording those comments to use the new list name. Fixing the short-list behaviour is a separate concern and I won't mix it into a rename.

A test should pin down the mapping. Feed a response with three distinct winners, each with its own point, lmu_name and lmu_phone. Check that the first, second and third points and name views show entries 0, 1 and 2 in order, and that each avatar request targets the matching image view. Also check that the announcement list is replaced, not appended to, across two updates.